The view binding classes in the knowledge module, including the one for the community label screen, look up their layout and view ids through `unnamed.IdRes2` and `unnamed.LayoutRes2`. These are holder classes with unclear names that sit outside the module's own resource namespace. As a result, the bindings are tied to constants whose origin nobody can easily trace, and they read unlike the rest of the module. The bindings should resolve their layout and child ids from the knowledge module's own generated resources. They should find the same views, with the same types, and fail the same way when a view is missing.

Today `KnowledgeActivityCommunityLabelOneBinding.inflate` passes `LayoutRes2.knowledge_activity_community_label_one` to the inflater. `bind` walks a chain of nested null checks, assigning `id` from `IdRes2` before each `ViewBindings.findChildViewById` call. The ids are `et_search`, `iv_search`, `sl_add`, `sl_bottom`, `table_recommend`, `titlebar` and `tv_del`. Every field depends on those two holder classes in the `unnamed` package. Their names say nothing about which module's resources they represent, which is the real problem: the binding should be reading the module's own `R`.

The fix is to import `com.huawei.android.klt.knowledge.R`. Then I replace `LayoutRes2.x` with `R.layout.x` and every `IdRes2.y` with `R.id.y`, keeping the resource names identical. I could keep the holder classes and just re-point their fields, but that preserves a parallel naming layer that adds nothing. Going straight to `R` matches how view binding classes normally resolve resources, and it removes the dependency entirely. The two `unnamed` imports go away.

Nothing else in the class should move. The nesting order of lookups stays the same, so after a failure `id` still names the first missing view. The casts stay the same, including `tv_del` being cast to `ImageView` despite its prefix, so the comment warning about that still holds. The root is still cast to `LinearLayout`, and `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true.

The one thing to confirm is that every name used exists in the knowledge module's `R`. If a name only lives in a dependency's resources, it would probably still be reachable through the merged `R` class, but I need to check rather than assume, and `titlebar` is shared across layouts so it is worth a look. The same substitution has to happen in the sibling bindings in this package: service agreement, search com and community preview. Once nothing references `IdRes2` or `LayoutRes2` anymore, those holder classes may become removable. A test should inflate the layout, call `bind`, and assert each field is non-null and of the expected type. It should also remove one view, such as `tv_del`, and check that the resulting failure reports that id.